The VIP membership screen crashes in several situations. Tapping the notice area at the top right before the member data has loaded crashes the app. Refreshed plan data can leave fewer day-type plans than before while an old selection still points past the end. Paying then crashes, or the selection highlights nothing. An error callback that arrives before the loading popup exists also crashes. The screen should ignore taps that come too early, keep the plan selection valid, and show a message instead of crashing when payment details are wrong.

Right now the click handler for acty_mc_right_llayout reads mData.getNotice_title() and getNotice_h5_url() with no check. If the user taps before the member data arrives, mData is null and the app crashes. The simplest fix is to do nothing on that tap until the data exists. Disabling the view until then would also work, but it spreads state changes across other methods. showErrorMsg calls loadingPopup.delayDismiss(1000) unconditionally, and loadingPopup is probably still null if an error comes in before it is created. A null check is enough there.

The selection bug is the main one. When data refreshes, mBuyVipList is cleared and refilled in place with only type 2 plans, and selectPos is deliberately left alone. That keeps the user's choice across a normal refresh, so I don't want to reset it every time. I'll only move it back to 0 when it is at or past the new size, and I'll push that value to memberVipAdapter.setSelectPos so the highlight matches. gotoPay calls mBuyVipList.get(selectPos) directly. Even with the reset, the list can be empty, and then index 0 is out of range. So gotoPay also needs a bounds check that shows "支付信息有误!" and returns.

Tests should cover these cases. A refresh that shrinks the list moves the selection to 0 and updates the adapter. A refresh that keeps enough plans leaves the selection unchanged. An empty plan list makes gotoPay show the toast instead of throwing. Tapping the notice early does nothing, and showErrorMsg with no popup does not crash.